The refinable view model contract is being reworked: it now takes type parameters, and the filter listener is registered through a method rather than assigned as a property. The library screens (playlists, albums, artists, tracks) need to keep building against it and behave as before. Refinement pill clicks, filter resets and filter-listener registration must all still reach the view model.

In the playlists fragment, each handler calls getPageModelProvider() and safe-casts the result to a raw RefinableViewModel. That covers the refinement click, which first resets the endless scroll listener, both onFilterReset overloads, and initialisation, which assigns filterListener = this inside a let. Once the interface has two type parameters, Kotlin will not accept the bare type in an `as?` cast, so every one of these casts breaks. I could cast to concrete type arguments, but the fragment does not need them and would only get an unchecked cast of an erased type. A star projection, RefinableViewModel<*, *>, says exactly what the fragment relies on. This only works if onRefinementClicked, both onFilterReset variants and the listener setter take no arguments typed by those parameters; otherwise they collapse to Nothing under star projection. I still need to check those signatures.

Assigning the listener property probably stops working through a star-projected receiver, which is likely why registration becomes a setter call. Albums, artists and tracks have the same casts and assignment, and they change the same way. Any other users of RefinableViewModel in the project still need a look. The safe cast still yields null for a provider that isn't refinable, so those calls stay no-ops. A test should check that each fragment registers itself as the filter listener on init, and that refinement clicks and resets still reach the view model after the scroll reset.